The cart screen's widget-dismiss code is hard to follow. The confetti view is driven through calls with one-letter names, so it is unclear that one starts the animation and the other attaches a listener. The state it resets has names that do not fit its job: a "V1 shipping charged" flag and a "fallback" widget are cleared when the small-cart widget is dismissed, and a "pending" flag when the free-shipping widget is. I want these members named for what they hold and do, so the dismiss flow reads clearly, with no change in behaviour.

Today the runnable shows `shippingConfetti`, starts it with `d()` and attaches an `AnimatorListenerAdapter` with `a(...)`. The end and cancel callbacks run the same cleanup. If this is the small-cart widget and "dismiss_small_cart_widget" is not yet set, the cleanup sets the preference, clears `ShopBagActivity.isV1ShippingCharged` and `activity.fallbackShippingWidget`, and calls `updateShippingWidgets()`. In the other case it checks "dismiss_shipping_widget", sets it, and clears `isV1FreeShippingPending` and `shippingWidget`. Either way it then hides the confetti and `shippingWidgetLayout`.

The logic is sound. The problem is the names. `d()` and `a()` say nothing, even though the view is plainly used as an animation view, so I switch to its descriptive `playAnimation()` and `addAnimatorListener(...)`. The flags describe whether a widget is showing, so `isSmallCartWidgetShown` and `isFreeShippingWidgetShown` fit. The fields become `smallCartWidget` and `freeShippingWidget`. The recompute call seems to refresh the sticky widgets as a group, so it becomes `updateStickyWidgets()`. That last point is inferred from the call sites and needs a check against the method body before I rename it.

The duplicated cleanup in `onAnimationEnd` and `onAnimationCancel` suggests pulling it into a shared helper. I am leaving that out of this pass. A pure rename is easy to review line for line and keeps behaviour identical. Mixing in a structural change would make a subtle difference harder to spot.

The guard matters for one edge case. If a cancel is followed by an end, the preference check keeps the state reset from running twice. The view-hiding still runs on every callback. Because I only rename, both of these stay as they are. The new members must also keep the same static or instance status, since the flags are read through `ShopBagActivity` and the widgets through the instance.

Every other reference has to move with the rename. `ShopBagCymeViaObserver` calls `updateShippingWidgets()` in both its success and error paths. The same sweep also renames other activity members that `CartResourceObserver`, the OOS pop-up listeners and the cart item click listener use, such as the shipping-dialog flag and the cart API action method, and those callers need updating together.

Tests should check the following:
- One small-cart dismiss sets the preference, clears the flag and the widget, and triggers exactly one sticky-widget refresh.
- The free-shipping branch clears its own state and does no refresh.
- A second callback does not reset state again.
- Both views end up GONE in every case.